The Room model and other serialized models use an unclear annotation, `c_2` from `o5`, to map JSON keys such as "coursewareUnitUuid". Readers cannot tell what it does. The models should use Gson's standard `SerializedName`, so the JSON mappings are obvious and maintainable.

Room is a Kotlin data class. Two of its properties carry `@c_2("...")` from `o5`: `courseWareUnitUUID` under "coursewareUnitUuid" and `courseWareSubtype` under "coursewareSubtype". The spelling of these keys differs from the property names, so the wire keys depend on the annotation. The unclear name hides that it is a serialized-name mapping. The same pattern appears across other models, for example CourseBook, DanMuData, RequestBody and PostFileResult. Some of those files also pull in other opaque types, such as `n_2` where `Observable` is meant.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Renaming the keys, or dropping the annotation and relying on property names, would break parsing for these two fields. The other models need the same swap. Where an annotation uses the `@field:` target, as in DanMuData, I'll keep that target. A test should deserialize a Room from JSON containing "coursewareUnitUuid" and "coursewareSubtype" and check that both fields are populated.